The progress-dialog helper on FontUtils is being renamed, so callers that hide the spinner after a request finishes or fails still use the old name. In the schedule-match dialog, the spinner must still close on every success, failure and error path, and the dialog must behave exactly as it does now.

In ScheduleMatchDialog, every request path that shows the spinner calls FontUtils.dismissProgressDialog(context). That covers the error callback for the two schedule request names, "TOURNAMANET_SCHEDULE_A_MATCH" and "TOURNAMANET_SCHEDULE_MATCH". It also covers the result-equals-1 and else branches of the first request, and the tail of the second request after its success or "Something went wrong" toast. The helper is moving to the name hideProgressDialog, and the same call sites are being updated in the tournament detail, comment, map, friend-request, fan-count and add-team screens. So the work here is a straight rename at these call sites, with no change to behaviour.

I'm not adding a deprecated alias on FontUtils to keep the old name alive. Switching every caller keeps one name in use. I still need to check that no other caller of dismissProgressDialog is left once it's gone, and that the new method takes the same nullable context. A test, or a manual check, should confirm that the spinner closes on both the success and failure branches and in onRequestError, and that the success branch still posts MatchRefreshEvent and dismisses the dialog.